Two paging problems in the base recycler list screen. When a next-page request is still in flight and the user pulls to refresh, the late next-page response can be handled as if it were the fresh first page, or its failure can be reported against the refresh. Separately, when a next-page load fails, the error footer retries as soon as it appears, so a failing page keeps retrying by itself. Refresh should win over a pending next page, and retry should happen only when the user taps the footer.

Right now a single `callback` serves both the first-page and next-page calls, and it reads `isFirst` when the response arrives, not when the request was made. `getFirstData` sets `isFirst = true` and enqueues the first call. If a next-page call started earlier is still running, whatever it returns is routed down the first-page path. That can wipe or corrupt the list, or put the first-page error view up for a load the user no longer cares about. The second problem is in the `OnErrorListener`: `onErrorShow` calls `adapter.resumeMore()`. Showing the error footer therefore restarts load-more at once, which retries the next page, fails again, shows the footer again, and loops without the user doing anything.

My fix is to keep a reference to the most recent next-page `Call` when it is enqueued, and to cancel it at the start of `getFirstData`. In `onFailure` I return early when `call.isCanceled()`, so the cancellation is not reported as an error and does not reset the swipe layout. I'm cancelling the stale call rather than tagging each call with its own first/next flag because cancelling also stops the wasted network work. I'm emptying `onErrorShow` so only the error click resumes loading, and I'm updating the comment to match. A test should start a next-page request, trigger a refresh, and check that the list holds only first-page data with no error shown. A second test should check that a failed page shows the footer and does not retry until it is clicked.